The trip photo view model does not build. Its upload step asks the bike repository and the auth repository for the trip id and the current user through accessors that no longer match what those repositories offer. Several of its small callback classes also set fields before calling the superclass constructor, which Java rejects. I want the class to compile again so the end-of-trip photo upload works, with the same trip folder and file naming as before.

When an image with a resource name is ready, the upload code reads the trip id twice from the bike repository through getLastTripId. The first read gives an int tripId, falling back to 5736 when it is missing. The second gives the folder value, which stays nullable. It also reads the user from the auth repository through getCurrentUser to build the blob name, for example "42/Trip_42_UserId_7.jpg". The repositories probably expose these values as getTripId and getUser now, so these calls no longer resolve. I still need to check both repositories before relying on those names. Separately, UploadWithTokenAction, UploadSucceeded and UploadFailed each assign fields and then call super(2) or super(1). A constructor must call super first, so each of these is a compile error on its own.

The smallest fix is to point the three calls at the accessors the repositories actually have and leave the fallback and the nullable folder handling alone. Adding back alias methods on the repositories would also work, but it would keep two names for one value. The constructor fix is to move super first and keep the field assignments after it. None of these fields is read during superclass construction, so the order change alters nothing else.

A test should pin down the blob name built from a known trip id and user id. It should also check that each callback object keeps the view model or trip id it was given. If the renamed accessors return the same values as before, the upload path should be unchanged.